The codebase keeps its own ResourceProvider interface for values that are only "call with no arguments and get a result." That duplicates Kotlin's standard no-argument function type. Callers cannot pass ordinary lambdas or function references where one is expected, and suppliers must implement a custom interface. Retire ResourceProvider in favour of the standard type everywhere it is used.

LabelContentLambda stores a tint field typed as ResourceProvider and takes it through its constructor. Everything else about the class stays as is: content, modifier, state, color, size and border. The project-wide move is to drop ResourceProvider and use kotlin.jvm.functions.Function0 directly. The many supplier classes (ConstantSupplier, InitTask, LaunchCallback and others) now implement Function0. Kotlin callers take Function0<Any?>. The one call site in CoroutineTask that did a cast and trigger() now does a cast and invoke(). So tint here has to become Function0 in both the field and the constructor parameter, and the Function0 import has to be added.

I keep the raw Function0 on the Java side, matching the other Java files. I don't add a generic wrapper or keep ResourceProvider as a subtype alias. Anything that builds a LabelContentLambda probably hands it an object that now implements only Function0, so a leftover alias would break those callers. Wherever tint is read, probably in invoke, it should go through Function0.invoke(); the body still needs a look. A test should build a LabelContentLambda with a plain lambda as tint and confirm the label still renders with the expected tint.